The tracking calls in the paid-preview hint component still use an older way of dispatching events. The rest of the codebase is being moved onto the standard event-builder API. This component's click and show events should go through that same API, so that tracking stays consistent across components.

In PreviewPlayHintComp, trackClick and trackShow build a component click or show event with setName("付费试看组件"). They end the chain with report(), while the sibling components finish with track(). TryOut1080HintComp and the actor card components are being aligned on setName plus track(). This file already uses setName, so only the terminal call differs. I'm switching both calls to track() rather than adding a report() shim to the event builder. Keeping one entry point avoids two dispatch paths that could drift apart.

The once-per-chapter guard in trackShow stays untouched. It compares lastChapterId with the current chapterId, so a repeated chapter is not reported twice, and neither is null following null. A test should confirm that each of trackClick and trackShow emits exactly one event through the track() path. It should also confirm that trackShow still skips a duplicate chapterId. Other callers of report() elsewhere probably still need a look.